The public `start(int)` method of `ImagePicker` names its parameter `resultCode`, and its Javadoc says the same, even though the value is the request code given to `startActivityForResult`. Callers get misled about what to pass. The parameter name and its documentation should say what the value really is.

Right now `start(int resultCode)` builds an intent for `ImagePickerActivity` with the "parameters" extra. It passes `resultCode` as the second argument to `startActivityForResult` on whichever host is set: `mActivity`, then `mFragment`, then `mAppFragment`. That argument is the request code, which comes back to the host's `onActivityResult` so it can match the result. A result code is a different thing: it is the status the picker activity sets when it finishes. The current name invites callers to pass something like `RESULT_OK`, or to check the wrong value in `onActivityResult`.

The fix is a pure rename to `requestCode` in the signature, in all three calls, and in the Javadoc wording. Behavior stays the same, including doing nothing when no host is set. A Java parameter rename does not break callers, so no other file needs to change. README or sample usage that mentions `resultCode` probably still deserves a look. No new test is needed beyond a check that the code given to `start` reaches `onActivityResult` as the request code.